The form test helpers import classes they no longer use: Language, BusinessUnit, ProxyAppServer, ABSSettings, SelectionCriteria, and assertFalse. This leaves IDE and compiler warnings and ties test code to packages it does not need. The imports should list only what the helpers actually use.

The form-driving test helper in obvatia.forms imports assertFalse and several business and infrastructure classes: Language, BusinessUnit, ProxyAppServer, ABSSettings and SelectionCriteria. Nothing left in the helper refers to them, probably because whatever set up languages, business units or the app server has moved elsewhere. The helper now only drives JABSTablePanel and JDataEntryDialog through the EDT. The FormRobot class that builds on FormDriver carries the same leftover imports except BusinessUnit and assertFalse, so I am cleaning both files together rather than leaving one behind.

The fix is only to delete the unused imports. Behaviour does not change, and I am not reorganising the remaining import blocks. Before deleting each one, I need to confirm that no reference is left in the rest of the file, including javadoc {@link} tags, which would break on a removed import. The suite should still compile and pass unchanged. No new test is needed, since the compile itself shows the imports were unused.